The connection widget shows wrong departure times when a train is delayed. The delay should be measured against the scheduled departure time, so the adjusted time comes out correct. Separately, when the search returns an empty connection list, the widget should show the error or empty-state message instead of an empty list.

In the departure loop, `minutes` starts as the scheduled time and is then adjusted by `ConnectionUtils.timeDifference(delay, minutes)`. The realtime value `delay` should be compared with the scheduled `departureTime`, not with the running `minutes` variable that is being incremented. Using `minutes` happens to work only if it still equals `departureTime` at that point, which is fragile. Passing `departureTime` makes the intent explicit. The `max(0, ...)` clamp stays, so an early-running departure still never moves earlier, and a negative `delay` still means no realtime data.

The empty check uses `getCount() < 0`, which a count probably never satisfies. So an empty, non-null list skips the error branch. Changing it to `<= 0` sends empty results to the `lastError` message path, where the message cannot be null even if no error was recorded. Tests should cover a delayed departure giving scheduled time plus delay, an early one staying unchanged, and an empty list showing the message.